When a page in the in-app web view hits a certificate error, the user gets no say in what happens next. They should see a message about the error and be able to choose whether to continue loading the page or stop.

ListenerHolder is already a holder shared by several callers. For the beacon scanner it carries a manager and a log tag, and each caller gets its own constructor. The web view's SSL error callback needs somewhere to build the prompt, so I'll add one more constructor that takes the SslErrorHandler and the owning Activity. It builds an AlertDialog whose positive button calls handler.proceed() and whose negative button calls handler.cancel(). I keep the dialog in a field typed as Object, the same loose style as the other fields. That means the caller is responsible for casting it and calling show().

The message and the two button labels come from the app's R, so the ssl_error_message, ssl_error_continue and ssl_error_cancel strings probably still need to be added to the resources. The web view client should then create this holder in its error callback. A Robolectric test should show the dialog, click each button, and check that proceed or cancel is called exactly once on a mocked handler.